The photo gallery view repeatedly derives the unlocked day count with the same two-step pattern. Each time it reads the stored progress value into a throwaway local and then divides that local by 5 on the next line. This appears in the constructor setup, the calendar drawing, several key handlers and the three-character loader. The temporary adds noise and hides that every site computes the same thing. I want each site to read as a single direct computation of dayCount. Behaviour, scrolling and unlock logic must stay exactly as they are.

Right now, every place in View_Gallery_Photo that needs the number of unlocked days does the same thing. It declares a local int tDayCount, assigns it from Applet.themaManager.GetData(thema, ThemaManager.DATA_POS), and on the next line sets dayCount to tDayCount / 5. The pattern shows up in both branches of the setup code, the calendar-style branch and the character-list branch. It also shows up in the calendar drawing block, in the forward and backward navigation handlers, in the touch/selection handler, and in LoadGalleryCharacterThree. In that last one the temporary is even declared final at the top of the method, several lines away from where it is used.

The need is readability, not a defect. tDayCount is never read again after the division at any of these sites, so it carries no information that the final dayCount does not. With a name that close to dayCount, a reader has to check each block to make sure the two are not used differently later. Folding the read and the division into one expression makes it obvious that dayCount is just the stored value divided by 5, with the remainder dropped, as the existing comment in the calendar branch says.

I could also pull the expression out into a small private helper, since the same call appears seven times. That would be a larger change, though: it adds a new member to the class and makes readers jump to another place to see the divisor. The goal here is simply to drop the redundant local and keep each site self-contained. An inline expression does that with the least movement, so I'll keep the call at each site.

The edge cases are about making sure the meaning does not shift. Integer division in Java truncates toward zero the same way whether the left side is a local or a method call, so negative or non-multiple-of-5 stored values behave as before. GetData is still called exactly once per site, and in the same order relative to the neighbouring calls such as GetStackDayByMonth, GetDayByDayCnt and GetMonthByDayCnt. So any side effects or ordering in GetData, which I haven't examined, are preserved. Several handlers declare dayCount as final and assign it once. A single assignment from the combined expression still satisfies that. In LoadGalleryCharacterThree, moving the GetData call from the declaration down to the assignment does not change the result. Only local declarations sit between those two spots, no calls.

Nothing outside this file needs to change. tDayCount is a method-local name at every site, so nothing else can refer to it. I should still search the file for any remaining tDayCount so no stray declaration is left behind, because an unused variable would just bring the noise back.

For testing, the behaviour to pin down is that dayCount matches GetData(thema, DATA_POS) / 5 for a spread of stored values. That spread should include exact multiples of 5, values with remainders, and zero. The tests should check that maxMonth and curMonth after setup, the month-boundary stops in the forward navigation, and the first-open day selection in LoadGalleryCharacterThree all come out the same as they did before this cleanup.